The login-saving helper for the user data source cannot be called from the data source itself because it is file-private. It also relies on DAO and settings accessors the implementation no longer offers. Saving a login must keep working, with the auth token kept in settings.

Today saveCurrentUserLogin is a private extension on UserDataSourceImpl. It clears all stored current users, then, only when both the user and the token are non-null, saves the user through getCurrentUserDao(). It records the login through getSettings().saveUserLogin and stores the token with saveUserToken on the DAO before calling onCurrentUserSaved. Being private, it can only be used inside its own file, so the implementation class cannot call it. The sibling helpers saveInitData and saveInitDataEvents have the same problem and also become internal.

I am making it internal and switching to the currentUserDao and settings properties. Credentials go through settings.saveUserCredentials, for both currentUser.userId and getCurrentUserId(). saveInitData moves its token write to settings the same way. The null cases stay as they are: the delete always runs and returnValue is always returned. A test should check that a null user or token leaves no stored user and does not call onCurrentUserSaved. It should also check that a full login stores the user and the token, user id and key in settings.